The app has no shared way to read the user's stored VIP type, so screens like the "me" tab cannot tell VIP users from others. They need one common check: a stored type of none means not VIP. With nothing stored, the tab should offer to open VIP.

Today FieldUtils holds only static XML parsing helpers, and nothing in it touches SharedPreferences. The VIP type is stored under "vip_type" in the "py_coon" preferences, with 0 none, 1 permanent, 2 year and 3 month. I want one static place that reads it, defaulting to 0 when the key is missing. AppState can then build isVip() on it as "type is not 0", with isVipActive() simply delegating. I keep the SharedPreferences as a public static field that app init (probably AppInitManager) assigns. Passing a Context into every call would spread through all the callers, and the field lets tests swap in their own store.

The risk is an early call. If prefs is still null, getVipType throws, so init has to assign it first, and I still need to check the startup order. A test should set FieldUtils.prefs to "py_coon" with no stored type. Then the "me" tab should show "立即开通", and tapping the VIP block should start PayActivity.